In MarriageDocumentFragment, the field holding the family status passed in through the "REQUEST_SITUATION_FAMILIALE" argument is called familyStatus. That name does not match the argument key or the vocabulary used for this value elsewhere, so the code is harder to follow. The field should be named after the "situation" concept instead. Behaviour must not change: it stays optional and still drives the divorce label.

Right now the fragment reads the serialized FamilyStatus from the "REQUEST_SITUATION_FAMILIALE" argument into a public field named familyStatus. The field stays null when no arguments are given. When it equals FamilyStatus.DIVORCE, the first radio button is relabeled with string 2131952706. The type already says FamilyStatus, so the field name adds nothing. Calling it situation ties it to the argument key, and probably to how sibling screens refer to the same value. I'm keeping the type and the argument key as they are. Only the field name changes, and the comment that mentions it has to follow so it doesn't describe a variable that no longer exists.

The field is public, so every reader outside this class has to move with it. The listener that maps the first button to DECISION_DIVORCE is a likely one. So is any code that sets the field or reads it after creation. I need to search the project for familyStatus references on this fragment and update each of them. The other files in this change probably include those callers.

A test should check the same things as before. With DIVORCE in the arguments, the first button shows the divorce label. Without arguments, situation stays null and the default label remains.